The lazy commands misbehave. Each `lazy text` call leaves a non-daemon timer thread running after its message is sent. `lazyfbt` runs the delayed command on that timer thread rather than on the server thread that owns the world, so commands can touch world state concurrently with the tick loop. The message and the delayed command should still arrive after the delay. No threads should pile up, and delayed commands should run on the server thread.

Right now both `LazylanguageCommand` and `LazyfbtCommand` call `new Timer()` on every invocation. That creates a non-daemon thread which is never cancelled, so it stays alive after its task runs. In `LazyfbtCommand` the `TimerTask` calls the dispatcher's `execute` directly from that timer thread, and it reports only `CommandSyntaxException` back to the source. Running arbitrary commands off the server thread is the real hazard. I'll give each class one static daemon `Timer(true)` and keep the delay math as it is. For `lazyfbt`, the timer only waits out the delay and then passes a runnable to `source.m_81377_().execute(...)`, which I expect queues it on the server thread. The try/catch moves inside that runnable. `lazy text` keeps sending from the timer thread; that is probably tolerable for a chat message.

The tests need to change. `awaitChat` has to call `server.tick()` on each 20 ms poll so that queued tasks run. Because the single shared timer starts lazily at class load, the leak test should count threads named "Timer-" before and after and assert the count does not grow. For `lazyfbt`, I'll sleep well past the delay without ticking and assert the chat is still empty. That proves the command waits for the server thread, and then the failure message appears once ticks resume.